The test that swipes between the four main tabs doesn't show that a real swipe works. It hands the touch events straight to the activity's own touch handler at a fixed height near the top. That skips the view hierarchy, so a button or grid that swallows the finger would go unnoticed. I want the test to send the swipe the way the system does, through the window, somewhere a user could actually swipe on every tab, including TV live. It should still check that a fast swipe moves forward or back with wrap-around, and that a slow one opens nothing.

Right now the `swipe` helper in MainScreenTest calls `activity.onTouchEvent` for the down, move and up events at y = 100, from x = 500 to 100 and back. Activity.onTouchEvent only runs when no view in the window consumes the event. Calling it directly therefore proves the gesture detector works, but not that a finger ever reaches it. At y = 100 a finger on a real screen probably lands on the top buttons or the grid. If one of those consumes the down event, the swipe would never turn into a tab change, and this test would still pass.

So I'll route each event through `dispatchTouchEvent`, letting the decor view and its children see it first. I also need a y that sits below each screen's buttons and grid. Rather than hard-code one, I'll take the decor view's height minus 10, a point just above the bottom of the window. That only works if the layout has run. `Robolectric.setupActivity` takes the activity through to visible, so the height should be real, but I should confirm it isn't zero.

TvliveActivity shows six rows of channels, and on a short screen they could reach the foot of the window and eat the swipe. I'll pin the test to `w360dp-h800dp` with `@Config` so there is clear room below them. A 360dp width probably makes x = 500 fall outside the window. So the fling becomes 340 to 40 and back: 300 px in 0.1 s, or 3000 px/s, which should still be well over the fling threshold.

The test should keep pinning the same things. A leftward fling on each of the four screens opens the next one in order, wrapping from TV live back to MainActivity. A rightward fling opens the previous one. The slow 300-to-250 swipe on MainActivity, 500 px/s, still opens nothing. If a screen's layout starts swallowing touches at its foot, this test should now fail, not pass quietly.